Two problems come up when text is exported to MusicXML. A font command that changes nothing visible (the record's font is already 0) leaves the run's font unresolved, when it should become font 0. Consecutive dynamic pieces are run together in the readable text, so "p" followed by "f" reads "pf". Both need fixing so exported text reads and styles correctly.

In the loop that builds runs, newFont takes the raw text's font only when it differs from oldFont, and otherwise keeps run.font. If run.font is NO_FONT and a command sets the font to what the record already holds, which is 0, the change is invisible: font, size and efx all match the old values, so the run keeps NO_FONT. I treat exactly that case as an explicit font 0. I don't change the general comparison, because the fallback to run.font is correct whenever a real font is already set. The check is narrow: newFont must be NO_FONT, the raw font must be 0, and size and efx must be unchanged.

In the DYNAMIC case, the readable string gets each dynamic's text with no separator. I add a space only when the previous piece (ii - 1) is also DYNAMIC. Other kinds keep whatever spacing they have now. A test should cover two adjacent dynamics, a dynamic after words, and the font-0 run case.